The value codec leans on a few in-house helpers: a tag list type with its own "new list" and "freeze" calls, and a separate radix check. It also uses the Kotlin reflection helper in its key `toString` without importing it. Other parts of the project already use the standard Kotlin runtime for the same jobs, so this file is out of step and probably does not compile as it stands. It should use the standard Kotlin runtime for list building, freezing and radix checks. Encoding, decoding and the key text must stay exactly as they are.

For variant 2, `decode` reads the kind code, the first count and the last count from positions 0 to 2. It then walks `index` from 3, decoding `SubscriptionSpec` entries into a fresh `TagList`, and freezes that list as the exclusions. It starts a new list and keeps going until `firstCount + lastCount + 3` to collect the inclusions. Last, it builds a `TagGroup` from the kind and the two lists. `encode` does the mirror image: kind, both counts, every exclusion, every inclusion, then it returns the frozen list. Variants 9 and 10 of `toString` call `Radix.check(16)` and build "CreationExtras.Key@", the hash in hex, and the qualified `Application` class name in angle brackets. That last step calls `Reflection.getOrCreateKotlinClass`, which has no import yet, so it needs one.

I plan to swap `TagUtils.newList` and `TagUtils.freeze` for the runtime's list builder and its `build`. I'll type the locals as plain `List`, and I'll use `CharsKt.checkRadix` in place of `Radix.check`. A plain `ArrayList` would be tempting, but it would drop the read-only result that freezing gives today. The builder/build pair keeps that meaning, so decoded groups and encoded sequences stay read-only.

One subtlety: once a builder is built it should not be written to again. Decode already assigns a brand-new builder to `changes` before the inclusion loop, so that is fine. I must keep that reassignment in place and not reuse the old builder. `index` has to keep carrying over from the first loop into the second, and the write order in `encode` must still match. Zero counts in either group should give empty lists.

Things that still need a look: the `TagGroup` constructor and its `exclusions`/`inclusions` fields must accept a `List` rather than a `TagList`. The same goes for the types `encode` reads from `spec`. Other files are moving to the runtime equivalents in the same way, and any leftover uses of `TagUtils`, `TagList` or `Radix` should be checked before those helpers are retired.

Tests should pin down:
- An encode/decode round trip for groups with empty and non-empty exclusions and inclusions, checking order and the counts at positions 1 and 2.
- That the decoded lists and the encoded output reject changes.
- That variants 9 and 10 of `toString` still give the same hex-hash and qualified-name format.